Two list screens on the main activity get stuck or show wrong data. When the task summary tab's view is built again while that tab is showing, its rows are doubled and the count badges come out wrong. This is probably because two count runs overlap and rows are appended to a list that still holds the old ones. On the task list tab, a pull-to-refresh or load-more whose count request fails leaves the spinner running. That happens when there is no network, the server is unreachable or the reply is not usable. Both screens should recover cleanly, and a later load-more should fetch the page that failed.

In TaskFragment, initData fills beanList by appending one TaskViewBean per entry of functionPics and never empties it first. It then disables the list and calls loadCounts from whatever currentIndex holds at that moment. onResume sets currentIndex to 0 and starts its own loadCounts chain, and the refresh path does the same. So when the view is made again while the tab is visible, for example by a detach and attach, two things go wrong. The rows are added a second time, and two request chains run at once. Both advance the one shared currentIndex, so counts can be written to the wrong rows or counted twice.

I don't want to pick just one of initData and onResume to start the counts. Each is a real entry point: one runs when the view is created and the other when the screen comes back. The simpler fix is to make every start point idempotent. I'll clear beanList before it is built, and set currentIndex to 0 in initData as well. Every path that starts the chain, including the refresh handler, will first cancel whatever is queued under this fragment's tag through the request queue's cancelAll(this). Whichever start comes last wins, and a chain that is already running cannot keep stepping the index. A request that has already been delivered is still a corner I need to check. Whether the listener sees the cancel probably depends on the queue.

In TaskListFragment, several exits from the count request, some of which restore the nav button or dismiss the dialog, never tell the refresh layout to stop. These are the early return, the net_mode == 0 check, the branch that shows ct_net_is_no_error, the catch block and the error listener. A pull then stays in its refreshing or loading state. Each of these exits needs a finishRefreshOrLoad(false) call. I still need to check that the page index only moves forward on success, so the next load-more asks for the same page. A reply with code 0 probably lands in the ct_net_is_no_error branch, and I'll confirm that.

Other files change along with this. SplashActivity also falls through silently on an unexpected login code or a JSON error. It should go to the login screen in both cases, and that gets its own tests.

The tests in CtMainActivityTest should check these points. For TaskFragment: open tab 1, detach and attach the fragment with commitNow, and wait until the list is enabled again. Then assert there are 9 rows and the wait-deal indicator reads "12". Clicking row 3 should start an activity whose TaskViewBean has num "4". For TaskListFragment, start once the recycler holds 10 items. A pull down with net_mode set to 0 must not leave the layout refreshing. A load-more against a server that cannot be reached must end, and so must one whose user id "999" gets a code-0 reply. A final good load-more must bring the list to 12 items, which shows the failed page was asked for again.